In the transfer list, a row whose item has no appointed transfer date can show a date that belongs to another item. This happens because recycled views keep the text from their last bind. Rows without an appointed date should show an empty date field, so users are not misled about when a transfer is scheduled.

ReceiveDataViewHolder sets tv_actual_transfer_date only when getAppointedTransferDate() is non-empty. In that case it parses the value as "yyyy-MM-dd HH:mm:ss" and shows the formatted date, the short weekday and the HH:mm time. When the value is empty nothing is written. The comment even says the view keeps its earlier text. Since the holder is rebound for different items, a row can inherit a date from whatever item it showed before. tv_staff_transfer_shop avoids this by always setting text through TextCheckUtils.orEmpty, so the same always-write rule should apply here.

The fix is an else branch that sets the date view to an empty string, plus an updated comment. A placeholder like "-" is another option, but empty text matches what orEmpty produces for the shop name. A null or empty date both go to the clearing branch, because TextUtils.isEmpty covers both. A non-empty string that fails to parse is a separate case that this does not address, and it probably deserves a look. A test should bind an item that has a date, then bind one without a date to the same holder, and check that the date text is empty.